When a service provider package request fails, the caller should always get a usable error answer. Two cases matter: the content server rejects the request (for example an unknown package gives 404), and the server cannot be reached at all. In both, the caller needs an error object with a status code, where the error came from, and, for connection loss, whether a retry makes sense. Without that, the UI cannot tell a missing package from being offline.

`RequestManager.getServiceProviderPackage` takes a callback, a package id and a timestamp, and hands back whatever the request produced. I want both failure paths to end in that same callback as an `ErrorResponse`. A server rejection should carry the HTTP code and source "content". A connection failure should carry source "system", code 204 and be marked retryable. Checking this in one test against the stub `ContentServer` is the clearest proof. I first ask for an id the stub does not know (999) and expect 404. Then I stop `support.server`, ask for a valid id (101), and expect the offline error. Collecting every answer into one list and waiting on its size also shows that each request gets a callback.

The shared list is sensitive to stray traffic. `CoreDataTestSupport` currently initialises `ProfileManager` before the content is reset. Its events can then probably find READY content left over from an earlier test and start a refresh that interferes here. I will move that initialisation after the content reset and `attachContext`/`setPreferences`, matching the order the main screen's loadContent uses. Other tests that rely on the old order still need a look.